The calendar view's swipe gesture setting has no effect. Calling setGesture with the swipe type does not let users fling horizontally to change months. Separately, passing an empty event list to setData leaves the old events on screen, so callers cannot clear the calendar's events. Swiping should switch months when enabled, and an empty list should clear the events.

At present setGesture only stores gestureType. The calendar's touch listener calls calendarGesture.onTouchEvent, but nothing in setGesture ever builds that detector, so enabling swipe does nothing. I'll have setGesture create a GestureDetector when the type is 1 and set it to null otherwise. Its onFling handles only flings that are more horizontal than vertical. A negative velocityX goes to nextMonth and a positive one to previousMonth. It returns false for mostly vertical flings so they are not consumed. Because the detector can now be null, the touch listener needs a null check that returns false. Otherwise a touch before setGesture runs, or after gestures are turned off, would crash. I'm probably better off building the detector on demand here than always creating one and checking gestureType inside the listener, because that keeps the touch path trivial when gestures are off.

For setData, the current guard skips both null and empty lists. Null should still keep the existing events, but an empty list should reach setCalendarEvents so it clears them. The calendar is rebuilt in both cases. Tests should check a leftward fling advances the month, a vertical fling changes nothing, touches with no gesture set don't throw, and setData with an empty list clears the events while null keeps them.